The app has several separate numeric input filter utilities that do nearly the same job: limiting a field to a number range and a number of decimal places. Each has its own builder method names, so callers are inconsistent and fixes must be made several times. I want one shared filter used by every numeric field, including the coupon goods price popup, with its whole-number, 0 to 9999 behaviour unchanged.

Right now the price popup in CouponGoodsListActivity builds two InputFilterUtil filters, one for minPriceInput and one for maxPriceInput. Each calls setDecimalDigits(0) and setMaxValue(9999.0). The cash-out screens use AmountInputFilter, SimpleDialog uses DecimalFilter, and GoodsGroupActivity uses NumberRangeFilter. All four do roughly the same thing under different names and with slightly different setters. I'm folding them into a single filter in the util package with setMin, setMax, setDecimalDigits and setIntegerLimit. That way every caller describes its limits the same way. I prefer this to keeping InputFilterUtil and adapting the others to it, because its setMaxValue naming would still disagree with the range-style setMin/setMax that GoodsGroupActivity already chains.

For this popup, the new filter has to keep the current rules. With decimalDigits at 0, any text containing a point is refused. The upper bound of 9999 is inclusive, the minimum defaults to 0, and an empty field is accepted so the user can clear it. I am not setting integerLimit here, so it stays 0 and doesn't apply. Every other caller of the old classes needs the same rename, and the old classes can probably be deleted once nothing imports them. A test should pin down that "9999" and "" pass while "10000", "12.5" and "." are refused when decimalDigits is 0.